The click listeners that implement DialogUtil.ItemClickListener name their parameters w and m, and a few helpers use names like str. These names hide what the values are. We want descriptive names across these listeners so the code reads clearly, with no change in behaviour.

In BtnLinkClickListener, onItemClick(int w, String m) treats w as the position of the tapped entry. It returns early if w is below zero or at least links.size(), then casts links.get(w) to WebBtnLink. The string m is never read. Nothing in the names says that w is an index or that m is the item text, so a reader has to work it out from how they are used. I am renaming them to index and item. The comment already speaks of indexes, so the code will match it.

This is a pure rename. The bounds checks, the cast and the confirm/url handling stay exactly as they are. Parameter names are not part of the Java signature, so the override still binds and callers are unaffected. The same rename goes into the other ItemClickListener implementations, such as the camera, video and QR listeners, and a similar tidy-up applies to str in setShowText. No new test is needed, but existing tests should still pass: a negative index and an index equal to links.size() must both return without throwing.